Several tests and the RunApp runner each build the phone's fake Wi-Fi state and speech recognizer by hand, with copies that drift apart. The commands test should get its speech recognizer from the same shared setup the other tests use. Then the phone's fake environment is defined once and all tests behave the same way.

In the commands test, voiceCommandsAndAPictureReachTheBox builds a ResolveInfo with an ActivityInfo for package "com.example.voice" and activity "Recognizer". It registers that for RecognizerIntent.ACTION_RECOGNIZE_SPEECH through shadowOf(mote.getPackageManager()). RunApp now needs a recognizer too, and DiscoverTest and ConnectionStateTest each build their own Wi-Fi state. So I am moving the phone's part into the Box helper, which already does the system's part of binding NetworkService. It gets a wifi(boolean) and a recognizer() method.

Box has no activity, so recognizer() registers against RuntimeEnvironment.getApplication().getPackageManager() rather than the mote's. I expect that to resolve to the same shadowed package manager under Robolectric, but that is worth checking. The test should still confirm that the spoken "abrir youtube" reaches the box as "op=ABRIR name=com.google.android.youtube -> 200". That shows the recognizer is still found. Once the inline setup is gone, the ActivityInfo and ResolveInfo imports here become unused and have to go.